The REST proxy servlet corrupts the bodies of POST and PUT requests it forwards. It reads the body line by line, trims each line and drops the line breaks, and it decodes and re-encodes with the platform default charset, so multi-line JSON, text with meaningful whitespace, and non-ASCII or binary payloads arrive at the backend changed. It also drops every original header on POST and PUT, so Content-Type, Authorization, cookies and similar headers never reach the API. Forwarded bodies need to arrive byte-for-byte unchanged, and the client's headers need to be forwarded for these methods too.

Today getRequestBody wraps the servlet input stream in an InputStreamReader with the default charset, calls readLine in a loop, trims each line, appends it with no separator, and trims the whole result. Line endings and leading or trailing whitespace are lost, and any byte sequence that isn't valid in the default charset can be replaced. The body is then turned back into bytes with getBytes() using the default charset, which is a second lossy step. Separately, the header-copy block is skipped entirely when apiRequest is an HttpPost or HttpPut. The comment justifies that by saying the body is sent as a ByteArrayEntity, but that drops far more than the length headers.

The cleanest way to get a byte-exact body would be to read raw bytes. But getRequestBody returns a String, and its callers probably depend on that, so I keep the signature and use ISO-8859-1 in both directions. That charset maps every byte 0–255 to exactly one char and back, so the round trip is lossless whatever the real encoding is. I replace readLine with a chunked read into a char buffer and drop all trimming. For headers, I copy them for every method. For POST and PUT I skip Content-Length and Transfer-Encoding, because the ByteArrayEntity sets the length itself and a duplicate or conflicting header would probably make HttpClient reject the request or send an inconsistent one. I compare names case-insensitively, since servlet containers may not normalise them.

Edge cases are an empty body, which should give an empty entity; a body with CRLF line endings or trailing newlines, which must be kept; and UTF-8 multibyte text. Tests should send a multi-line, indented, UTF-8 body through the proxy and check that the backend receives identical bytes. They should also check that Content-Type and a custom header are forwarded on POST and PUT, and that only one Content-Length, matching the body size, is sent.